The shared helpers for the font list screens have names that mislead. The ad listener is named after one activity, yet both font activities use it. The scroll-down button's listener says it scrolls to the selected item, though it serves the scroll-down button. Rename them to match their real role.

Both VerticalFontSelectActivity and FontActivity create the same ad listener for their AdView and the same click listener for scrollDownButton. The ad listener's name ties it to FontActivity, but its constructor already takes a FontListActivity, so it is really a helper for the font list as a whole. The click listener's name talks about the selected item, while it is wired to the scroll-down button next to a scroll-to-top listener. That is probably confusing. I rename both classes to FontListAdListener and FontListScrollToBottomClickListener so they follow the FontList prefix that the adapter and scroll listener already use.

This is a rename only. The fields, constructors and visibility stay the same, and each call site in the two activities just takes the new names. I need to search the rest of the package for other references, since the classes are package-private. Tests should still build, and they should confirm that the ad banner behaviour and the scroll-down button work exactly as before.